The bottom sheet's animations don't agree with what it tells listeners. After a fling in one direction the sheet moves at the wrong speed. Snapping back open runs for whatever the default duration is, while listeners are told 300 ms. Closing always reports 300 ms even when a different duration was requested. The touch handling also seems to feed events through the gesture detector twice. Listener callbacks should match the real animations, and fling speed should follow the sheet's actual position.

In the inner touch handler, after the switch on the action, the method ends by returning `gestureDetector.onTouchEvent(event)`. There is a `handled` value in that method, probably already holding the detector's result for this event, so the extra call most likely delivers each event to the detector a second time. That can disturb its velocity and fling tracking. I'll return `handled` instead of calling the detector again.

In the fling path, the duration is always `(sheet.getHeight() - sheet.getTranslationY()) / |velocityY| * 1000`. That is only the remaining distance for one direction. When `velocityY` is positive the distance should be `getTranslationY()`, so I'll choose the distance by the sign of the velocity and keep the existing 500 ms cap.

The settle branch calls `animate().translationY(0)` with no duration but calls `onPositionChanged(1, 300, false)`, so I'll set 300 on the animator to match. The close method hardcodes 300 in `onPositionChanged(0, 300, true)` and ignores its `duration` parameter, so I'll pass the real value through and update the comment.

Tests should check that the reported durations equal the animator durations on settle and on close with a non-default duration. They should also check that fling durations are shorter when little distance remains, in either direction.